On the ride status screen, the chat button does nothing when tapped. Passengers with an active ride need to message their assigned driver from there, so the button should open a chat with that driver for the current ride. A tap made before the ride's driver is known should do nothing rather than fail.

Today `onClickChat`, bound to `fab_chat`, has an empty body, so the button does nothing. The activity already keeps `currentRideId`, and `driverModel` is filled once the ride status has loaded. The chat screen, `ChatActivity`, needs both the driver and the ride, because its socket is keyed by the ride id. I could pass the ride id as a separate extra. Instead I set it on `driverModel` with `setRideId` and send the one object under the `driver_model` key, so the chat screen reads a single extra. I still need to check that the model can go into an intent and that `ChatActivity` reads that exact key.

The main edge case is a tap before the status response arrives, while `driverModel` is still null. In that case I return early. I am also binding a `tvToast` TextView. ButterKnife throws at bind time if a required view is missing, so the layout has to contain that id.

A test should check two things. A tap before the driver loads starts nothing. A tap after it loads starts `ChatActivity` with a driver extra whose ride id equals `currentRideId`.